The search debug screen collects its view model's UI state through a project-local helper in SharedUtils instead of the standard lifecycle-aware Compose collector from androidx.lifecycle. The screen should use the library function directly, the way other screens are moving to, so that state collection behaves the same across the app.

Right now SearchPipelineContent, in its kind-0 branch, reads the SearchDebugViewModel from the activity's viewModelLazy. It then collects viewModel.uiState through SharedUtils.collectAsStateWithLifecycle(uiState, composer, 0) and casts the result to SearchDebugMapper. Other call sites, such as the itinerary fragment, are switching to the androidx collectAsStateWithLifecycle extension. Keeping a private wrapper here would leave two paths that could drift apart in lifecycle behavior. So I will call FlowExtKt.collectAsStateWithLifecycle directly.

From Java the call has to spell out the Kotlin default-argument form. The lifecycle owner, minimum active state and coroutine context are passed as null, the composer and changed flag 0 follow, and the default mask is 7 so all three use their defaults. That needs imports for FlowExtKt and LifecycleOwner. I should probably check that the mask bits and parameter order match the library version in use, because a wrong mask would pass null where a real value is expected.

A test should confirm that the screen still recomposes when uiState emits. It should also confirm that collection pauses below the default active state, as before.